The shared GPS listener field is called `bgl` in several classes, including AbstractMultiSizePanel, MainScreen, LordetorApplication and the speed detector. The name says nothing about what the field holds. Give it a descriptive name everywhere it is used, so the code reads clearly, without changing any behaviour.

AbstractMultiSizePanel keeps a public static `bgl` of type LordetorGPSListener. At startup it reuses `LordetorGPSListener.instance` if one exists, otherwise calls `getInstance` with the distance and interval values, then adds the panel as an observer. The same cryptic name appears on LordetorApplication, MainScreen and the speed detector, and the cleanup code in LordetorApplication and MainScreen reads and nulls these fields. I want the same name everywhere, so I use `lordetorGPSListener`. Shortening it to `gps` would be less searchable. The reuse-or-create logic and the observer registration stay exactly as they are.

Because the panel field is public static, other classes reach it directly. LordetorApplication does so during panel teardown through `AbstractMultiSizePanel.bgl`. SplashScreen, MainScreen and MainScreenRefreshRunnable reach the same-named fields on the application and screen objects. All of these references have to be renamed together, and I also rename local variables like `speedBgl` and `panelBgl` and fix the comment in SplashScreen. Other callers probably exist, so a project-wide search for `bgl` still needs doing. A successful compile is the main check. Beyond that, observers should still be registered on startup and removed on teardown.